ChannelFlowTransformLatest types its transform as `eq0`, an unclear local interface for a three-argument lambda. Other classes implement that same interface too. The transform should use the standard Kotlin three-argument function type, so the code reads clearly and these lambdas interoperate with ordinary Kotlin function values.

Right now ChannelFlowTransformLatest stores its transform in a public final field typed `eq0`, and its constructor takes an `eq0`. It passes the flow, context, capacity and overflow policy up to ChannelFlowOperator. `eq0` is really just a three-argument lambda shape. Classes like DecorationBoxLambda and ThreeArgLambda implement it, and call sites cast lambdas to it, for example in IxvatoWeeklyWidgetKt. The name says nothing. Keeping a private duplicate of kotlin.jvm.functions.Function3 also means a real Kotlin function value can't be handed in directly.

I'll retype both the field and the constructor parameter as `Function3<Object, Object, Object, Object>` and import it. The super call and the field assignment stay as they are. Wrapping or adapting `eq0` would keep the confusing name alive, so I'd rather replace it outright.

The change ripples outward. Every implementer of `eq0` and every cast to it has to switch to `Function3` in the same change, or the code won't compile. I still need to check wherever the transform is invoked, since the method name may differ from `invoke`. A test should build the operator with a Function3 lambda and confirm the transform runs on collected values.